The multi-cart aero bar check is written out in full as AeroBarManager.getInstance().isMultiCartAeroBarEnabled at every cart call site. The cart, menu and saved-cart code should ask the manager directly whether multi-cart is enabled. One static entry point keeps that decision in one place and keeps the call sites short.

CartFragment and the menu, cart-page and shared-model code all decide between per-restaurant and single saved-cart handling by reaching through the AeroBarManager singleton for isMultiCartAeroBarEnabled. I want each of these to call the static AeroBarManager.isMultiCartEnabled() instead. The branches stay as they are. With the flag on, CartFragment still calls removeMultiCartRes with the repo's resId and cartIdentifier, and only when menuCartRepo is non-null. With it off, the single saved cart is cleared. I am changing every call site, not leaving some on the instance property, so that no reader can get a different answer from the other. The static method probably has to read the same flag the instance did, and that still needs a look.

While in CartFragment I am also writing the empty companion object as companion object {}, which changes nothing. A test should pin down that with multi-cart on and off, each path still clears or looks up the same saved cart as it did before.